The lyrics payload calls its main text `lyrics`, even though it also carries a translation. This makes it unclear which field is the source-language text. Rename that field to `original` everywhere, including in the QQ Music source, so the two texts read as a clear pair.

In QqMusicSource, two places build a LyricsPayload using the named argument `lyrics`. One is the path that decodes HTML entities and keeps the translation only if LyricsValidator accepts it. The other takes the first song entry with `content` and the first with `translate`. The payload pairs that main text with `translation` and `source`. A field called `lyrics` sitting next to `translation` is ambiguous, because a translation is also lyrics. `original` says what the field is. Since both call sites use named arguments, the rename here only touches the argument name. The values, the validator filtering and the entry-selection logic all stay as they are.

The payload class itself needs the property renamed, and so do every other provider and every consumer that reads `.lyrics` from the payload. The compiler should flag those. Any serialization that depends on the property name still needs a look. Tests should check that the QQ paths still fill `original` with the decoded content. They should also check that an invalid translation becomes null while `original` is kept.